In the register screen's setup, the init data is pulled into a short, unclear local named `pcb`, which is then used only once to read the mail-verify flag. The name obscures what is being read. Tidy this so the mail-verification check reads plainly, with no change in behaviour.

Right now, while the views are set up, the code stores `DataManager.initData` in a local `pcb`. It then computes `mailVerifyEnabled` from `pcb.productConfig?.regMailVerify == true`. That is the only use of `pcb` here. The name says nothing about what it holds and makes a reader stop to work it out. The comment below says `onRegisterClick` applies the same rule, so this check should be easy to read and easy to match against that handler.

I'll drop the local and read `DataManager.initData.productConfig?.regMailVerify == true` straight into `mailVerifyEnabled`. I could rename `pcb` instead, but one-shot use doesn't justify a variable. The logic stays exactly the same. The null-safe access still turns a missing `productConfig` into false. The code row still shows when either `mailVerifyEnabled` or `AppConfig.isMailVerifyEnabled` is true. No other code needs to change. A test could pin that the code row appears for each of the flags alone and stays hidden when both are false or `productConfig` is null.